The JSON-to-model mapping for the main news feed no longer fits the news model classes. TopNews and MainNewsModel now take their values through constructor parameters rather than mutable properties set after creation. NewsFeedUpdateModel now names its deleted ids `deletedItemIds`, and the not-null helper is now called on the nullable value itself. The mappers need to build these models the new way so the module compiles. The mapped data must stay exactly as it is today.

Today `MainNewsModelJson.toModel` creates an empty `TopNews()` and fills `items` and `lastModified` inside `apply`. It then does the same for `MainNewsModel`, which has to use `this@toModel` because the model's own `lastModified` shadows the JSON field inside that block. `NewsFeedUpdateJson.toModel` passes a `deletedItems` argument and calls `notNull(it.id) { "id" }`. With the models now constructor-based, and the helper now an extension on `T?` that returns a non-null `T`, none of this compiles. I will pass everything as named constructor arguments instead. Inside a call, a named argument like `lastModified = lastModified` reads its right-hand side from the JSON receiver, so the qualified receiver and the comment explaining it become unnecessary.

The behaviour has to stay the same. Items that fail mapping are still reported through `analytics` and skipped, and the capacity stays the raw count. `topNews.lastModified` goes to `TopNews`, while the outer `lastModified` and `lastNewsCount` go to `MainNewsModel`. Deleted entries without an id are still reported via `runCatching` and dropped. Other callers of `notNull`, and other users of the renamed model fields, probably need the same treatment. A test should pin down three things: the two `lastModified` values land on the correct model, a failing item is skipped and reported, and a null deleted id is dropped and reported.